The reading screen's catalogue drawer goes stale after the user changes subject. If the reader was opened before the profile is changed (for example, a new stage or subject is picked on the wheels), the main tabs refresh to the new subject. The horizontal row of book names in the drawer still shows the old subject's books, which no longer match the rest of the catalogue. When the reader receives new book info, that row should list the new subject's books, so the user can pick from the right set without reopening the screen.

When the drawer fragment builds its view, it creates a local list of names from `data.books` and hands it to `LeftDrawerLayoutFragmentGridViewAdapter` along with `mCurIdx`. Later, `update(booksInfo, curIdx)` swaps in the new `data` and `mCurIdx`, calls `leftDrawerLayoutFragmentGridViewAdapter.update(mCurIdx)`, scrolls to `mCurIdx[0]`, and passes the new info on to `mAdapter`. The grid adapter still holds the list built at view creation, and nothing ever rebuilds it. So the selection index moves, but the names stay those of the first subject. That is the cause of the stale row.

The code already relies on one pattern: the comment notes that both adapters share the same `mCurIdx` array, so in-place writes are seen without copying. I follow that pattern for the names. I keep one list as a field, give that same reference to the grid adapter, and clear and refill it from `data.books` both at view creation and in `update`. The alternative is to pass a fresh list to the adapter, which would mean widening its `update` signature or adding a setter. That touches the adapter for no real gain. Clearing before refilling also covers a new subject with fewer books than the old one, and an empty book list. Refilling happens before `leftDrawerLayoutFragmentGridViewAdapter.update`. I still need to check that this call notifies the adapter of a data change, and not just a selection change. Otherwise the new names would not redraw.

A test should open the reader first and wait for its `recyclerView` to hold the original books, 3 of them. It should then change the stage and subject on the profile wheels and wait for the main tabs to show 初中语文. Finally it should assert that the same, already-open catalogue row now reads 部编版 语文 七年级上册. That checks that the live view refreshes in place, not just a newly built one.